The code that builds the four filter menus (area, year, type, course) in QuestionFragment is hard to read. Each menu's layout size is set with bare -1 values, and a comment is needed to explain that they mean "match parent". The white background colour is looked up through a fully qualified resource path. The text view passed to the drop-down menu as its content has a misleading name that has nothing to do with questions or papers. Please tidy this code so it reads clearly and is easy to maintain. The screen must look and behave exactly as it does now.

Today the menu setup in QuestionFragment builds four RecyclerViews: areaMenuView, yearMenuView, typeMenuView and courseMenuView. Each one gets a white background, full-size layout params, a three-column GridLayoutManager and its adapter, and is then added to menuViews. After that a TextView is created as the drop-down's content view. It is centred and set to 20sp, and it is passed to dropDownMenu.setDropDownMenu together with the titles and the menu views. The logic is correct. The problem is readability, and there are three specific annoyances.

First, the layout params are built as new ViewGroup.LayoutParams(-1, -1). Only the first of the four blocks has a comment saying -1 means MATCH_PARENT. The reader has to carry that meaning into the other three blocks. The content TextView, a few lines further down, already uses ViewGroup.LayoutParams.MATCH_PARENT by name, so the same method mixes two styles. I'll use the named constant everywhere. It is the same value, so the behaviour cannot change, and the explanatory comment becomes unnecessary, so I'll drop it. I prefer the constant over keeping the literal and copying the comment to all four blocks, because a comment can drift out of date and a constant cannot.

Second, the background colour is read through com.telvito.zhaojiajiao.R.color.white. The short form R.color.white is more readable. It only compiles if the short name R resolves to that same class in this file, through an import or because the package matches. I need to check that before relying on it. If the short name pointed at a different R, such as a library's, the colour might resolve differently or the build would fail. So I'll confirm what R means here first. If it doesn't point to the app's resources, I'll add the app R import instead of keeping the long path.

Third, the TextView is called mConstellationView. The m prefix is the field convention, but this is a local variable. "Constellation" has no connection to a question or paper list; the reason for that name is unclear. The view is what dropDownMenu uses as its content, so contentView describes its role. It is used only in the lines right after it is declared, so renaming it cannot affect other code. I'll keep the comment about titles and menu views being paired by position, since that invariant still matters for setDropDownMenu.

I'm deliberately not pulling the four nearly identical RecyclerView blocks into a helper method, even though the repetition suggests it. That would be a larger restructuring, and each block sits between different adapter setup code. The goal here is a minimal readability pass that cannot change behaviour. A helper can come later. I'm also leaving getResources().getColor as it is, rather than switching to a context-aware colour lookup. That swap touches API-level concerns that are outside this cleanup.

For verification, this change should be behaviour-neutral. There is little to pin down with a unit test beyond the file compiling against the right R. A manual or UI check should confirm three things on the question screen. Each of the four drop-down menus still opens filling the available space. Each still has a white background and a three-column grid. The content area still shows centred 20sp text. If there is an instrumentation test around the drop-down, it should assert that the menu views use MATCH_PARENT for both dimensions and that the titles and views stay aligned in count and order.